Feed type filters are passed around as bare integers (-1 for all, 0, 1 for news, 2 for offers) in the feeds adapter and the feeds and favorites tab containers. Readers have to guess what each number means, and a typo gives the wrong filter with no warning. The type values should be named in one place and used everywhere.

Right now FeedsAdapter decides whether to show the login entry by checking type == -1 || type == 0. Its filter method skips per-feed filtering when type == -1. FeedsContainerFragment and FavoritesContainerFragment build their tabs with newInstance(-1), (2) and (1). The favorites container even needs a comment to explain the numbers. I'll give Feed named constants next to the data they describe: TYPE_ALL for -1, TYPE_INFO for 0, TYPE_NEWS for 1 and TYPE_OFFER for 2. I'll then use them in the adapter and both containers, adding the Feed import where it is missing. I prefer this to an enum because the values are probably stored as ints on Feed and passed through fragment arguments, so constants keep every call site and the stored data as they are.

The constant values must match the old literals exactly. TYPE_ALL stays a value that no real feed has, since null-type feeds show only under "all". Other files that still use raw type numbers need a look, probably the fragments and the Feed DTO. A test should confirm that the login entry appears only for TYPE_ALL and TYPE_INFO, and that TYPE_ALL returns the whole list, including null-type feeds.